The shared manager that holds app-wide stored data is called AppPreferences. It does more than hold preferences: it also stores auth and activity timestamps, for example. The name misleads readers. Rename it throughout the app so it reflects its wider role. Callers, casts and parameter types should all follow the new name, and behaviour should not change.

In SceneController, showQueueClearWarning casts source to the manager type and reads the boolean preference "SYLADEX_QUEUE_CLEAR_POPUP", defaulting to false. The dialog appears only while that value is false. A function near line 1607 also takes the manager as a typed parameter named preferences, alongside the scene, repository and speaker and group managers. Elsewhere, the broadcast receivers get the same object from FragmentNavigator.getPreferences and use it for AUTH_SUCCESS_TIMESTAMP and LAST_ACTIVE_TIMESTAMP. So the class is a general data store, and the name AppDataManager fits it better.

I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one object and keep the confusion. This is a pure rename: the preferences property, getLongPref and putLong keep their names. The call site here should read the same key with the same default. I'm keeping the parameter name preferences to keep the change small. Every import and cast across the project has to move together, including the Java receivers. The cast on source still needs the runtime object to be that class. A build, plus a check that the queue-clear dialog still shows only while the flag is unset, pins the behaviour.